The keto phase dialog no longer builds against the rest of the app. Its imports still point at the old database, listener, model and task locations. Its phase-row callback still overrides the old loading and loaded method names. It also draws the Start button backgrounds through a helper whose name says nothing about what it does. Other screens now use the renamed packages, the shared start/finish listener methods, and the standard compat drawable lookup. Please bring the dialog in line with them so the app compiles again, without changing what users see when they pick a phase.

Right now the dialog imports AppDatabase, KetoPhaseListener, MenuPlannerListener, PhaseCounts and BackgroundTask from app.* packages. Its background task stores its result in a PhaseCounts field. PhaseSelectCallback overrides onLoading and onLoaded: the first disables the tapped row, the second re-enables it, records selectedPhase and updates the Start button. Every background for that button comes from a_2.b in package f. The name is unclear, but it is called with a context and a drawable id and returns something passed to setBackground.

The surrounding code has moved on. The other screens import from database, listeners, model and tasks. The menu planner handler now implements onStart and onFinish, and the settings screen implements KetoPhaseListener from listeners. So this dialog has to use the same packages and the same method names, or its overrides will not match the interface. The counts type also becomes KetoRecipeCount from model. I still need to check that its accessors match what onPostExecute reads from counts. The comment above startButton.setEnabled(false) names PhaseSelectCallback.onLoaded, so it should name onFinish instead.

For the drawables, ContextCompat is already imported, and ContextCompat.getDrawable would be the obvious choice. I'll use AppCompatResources.getDrawable instead because the statistics screen now uses it for the same job. It also inflates vector-backed selectors on older API levels, which keeps the user_skip_selector, keto_phase_start_selector and keto_phase_start_selector_un backgrounds looking as before. The other call sites change the same way, and a leftover f.a_2 anywhere else will break the build, so I should search the project for it.

The logic itself stays as it is. Start is disabled with the skip background when the dialog opens. It becomes enabled with the start selector only when initialPhase differs from selectedPhase. Choosing the saved phase again disables it and shows the _un background. A test should pin down four things. The tapped row is disabled between onStart and onFinish. selectedPhase ends up equal to the row's position. Start's enabled state and background follow the initial-versus-selected comparison, including reselecting the saved phase. A saved value of -1 still shows the first-time title.